The guild list screen is out of step with the guild manager. It reads the current page, the page count, the guild creation cost and the required level under field names that the manager no longer uses. The screen needs to read the manager's actual fields so that four things work again: the "page X of Y" label, next and previous paging, the cost and level text on the create screen, and the rule that shows the create button. Nothing the player sees should change. The screen only has to match the manager again.

This screen reads five values from `game.guilds`. In the update path it builds the page label from `pageIndex + 1` and `pageCount`. Action 49 requests the next page only while `pageIndex < pageCount - 1`. Action 50 requests the previous page only while `pageIndex > 0`. Action 10 fills label 13 on the create screen from `createCost` and `requiredLevel`. Costs above 10000 are divided by 10000 and followed by text 922092. Separately, `guildInfoView` becomes visible only when the player's level is at least `requiredLevel` and `myGuild.id` equals 0.

The guild manager now holds this state as `guildPage`, `guildPageCount`, `createMoney` and `reqLv`, so every read of the old names is wrong. Other callers are already being moved to these names. `VillageScreen` compares the player's money against `createMoney` before it sends a create request. `VillageScene` uses `reqLv` for its market flag. This screen should use the same names so that all three read one set of fields.

I could add compatibility accessors on the manager under the old names. I would rather not. Two names for the same state invite drift, and duplicate fields could silently go stale if only one set is written. Renaming the reads here is the smaller change and keeps a single source of truth. I am also not restructuring the paging requests. They still go through the static `GuildApi.requestGuildList`, even though a `GuildApi` local is fetched from `mapNodes.guildApi` and not used. That quirk predates this work and is outside its scope.

Every condition and expression should keep its exact meaning; only the field names change. With a page count of 0, `lastPage` is -1, so no next page is requested. The previous page is requested only when the page is above 0. A cost of exactly 10000 is still shown in full because the test is strictly greater than 10000. 25000 still shows as 2 because the remainder is dropped. The level check stays `>=`, so a player exactly at the required level qualifies. A few comments still mention `requiredLevel` and `pageCount`, and the comment in `VillageScreen` mentions `createCost`. I should update those words so the comments don't point at names that no longer exist. Any other reader of the old names in the project still needs a search.

A test should pin down the following. With `guildPage` 0 and `guildPageCount` 3, the label shows 1 and 3, next requests page 1, and previous does nothing. At the last page, next does nothing. With a page count of 0, neither direction fires. `createMoney` of 10000 shows "10000", while 25000 shows "2" plus text 922092. `guildInfoView` is visible at exactly `reqLv` with `myGuild.id` 0, and hidden below `reqLv` or when the player already has a guild.